The descriptor editor panels, such as the Process panel and its siblings for required rights, component repid, threading, transaction, component properties and event policy, register themselves with their bean but never declare themselves as that bean's listener. They also never unregister when the user leaves the tree node, and rebuilding a panel stacks new widgets on top of the old ones. Each panel should listen properly while its node is selected, stop listening once it is left, and show a single clean set of widgets every time it is built.

Right now `buildThisPanel` assigns `_handler`, then calls `addProcessListener(this)` on the `ProcessBean` taken from `getManager().getSource()`. But `ProcessPanel` only implements `ProcessGUI`, `ActionListener` and `Panel`, so that registration probably doesn't type-check, or at least the panel isn't really a `ProcessListener`. I'll add `ProcessListener` to the implemented interfaces. It's still worth a look whether every method that interface requires already exists on the panel. Nothing ever undoes the registration either. `unselected` only calls `validateChanges()`, so every visit can leave a stale panel attached to the bean, and that panel keeps receiving change events after it is gone from view.

The fix is to pair the add with a `removeProcessListener(this)` in `unselected`, placed after `validateChanges()` so pending edits are still written back first. That calls `getManager()` again, which reads `_handler`, and `_handler` is set by then. Since `buildThisPanel` can run again on the same instance, I'll call `removeAll()` at its start so the old components are cleared before new ones go in. The same three changes apply to the other descriptor panels. A test should select and unselect a node several times, then check that the bean holds no leftover listener and that the panel's component count stays the same on each rebuild.